The note editor's view model takes its collaborators under names that describe something else. The note exporter is called a data source, the folder repository a note flow source, the clipboard copier a content provider, and the backup storage a draft store. The folder list it exposes is named as if it held notes. Anyone reading the editor code, or the code that calls into it, has to work out what each one really is, and that makes vault and export logic easy to misread. I want every one of these named for what it is, with no change in behaviour.

Today NoteEditorViewModel receives a NoteExporter as `dataSource`, a FolderRepository as `noteFlowSource`, a nullable ClipboardCopier as `contentProvider` and a BackupStorage as `draftStore`. It publishes `notesFlow`, which is a `StateFlow<List<Folder>>` built from `observeFolders()`. The names point the wrong way. "draftStore" sits right beside a real `draftManager`, which invites confusion. "notesFlow" suggests notes when it carries folders. "contentProvider" is an Android term for something that is only a clipboard helper. No logic is wrong. The cost is in reading the code. The vault handling in the init block, the unseal call and the session generation collector, and the folder lookup in `partager` are all harder to follow than they should be.

The fix is to rename each to its type's role. The exporter becomes `exporter`, the folder repository `folderRepository`, the clipboard helper `clipboard`, the backup storage `backupStorage`, and the flow `foldersFlow`. I could add a doc comment on each parameter instead, or keep the old names as deprecated aliases. Comments would leave every use site misleading. Aliases would keep both names alive in a class whose callers all live in this project. A straight rename is simpler and leaves nothing stale.

The body has to change consistently with it. The init block calls `backupStorage::unseal`, reads `backupStorage.session` in both state updates, and collects `backupStorage.session.generation`. In that collector the inner lambda takes `_ ->` while `it` still refers to the editor state, so `isProtected()` is evaluated on the state. I must keep that shape exactly. Only the receiver name changes. `folderRepository.isProtected(note.folderId)` replaces the old call. In `partager`, the folder name now comes from `foldersFlow.value`, and `ExportFileWriter` gets `exporter`. The KDoc on `partager` links to `[dataSource]`, so that reference has to point at `[exporter]`, or the doc link breaks.

Outside this class, `clipboard` and `foldersFlow` are public, so every reader of `contentProvider` or `notesFlow` has to follow. At least one Java caller, ActionDispatchLambda, reaches into `noteEditorViewModel.draftStore` in its unlock-prompt check. It also names it in the comment above, so both become `backupStorage`. The method it calls there, `k(folderId)`, has a name whose meaning is unclear. I leave it alone, because it is not part of this rename. Any dependency-injection wiring that passes these arguments by name, and any tests or fakes that build the view model with named arguments, still need a look and an update.

The edge cases are about keeping behaviour identical. For a locked vault, the early return after `VaultException` must still set `inVault = true` and the session. An unprotected note must still get a null session through `takeIf { inVault }`. A missing folder in `partager` must still fall back to an empty name. None of the logic changes, so a careful rename cannot disturb these. But a sloppy find-and-replace could hit `draftManager` or shadow the wrong `it`, so I'll rename by symbol, not by text.

For tests, a successful build across the project is the main guard, because a missed caller fails to compile. Beyond that, I want existing or new tests to pin a few things. `foldersFlow` should mirror what the folder repository emits. `partager` should use the matching folder's name, and an empty string when none matches. Opening a vault note should still produce the locked state when unsealing throws. Those confirm the rename left behaviour where it was.